The drama play screen's presenter now lives in the `com.cytevel.ui.presenters` package. This holder still points at its old location, so it no longer lines up with the rest of the app, and the other screens are being moved over at the same time. When the holder collects episode names for the play activity, the activity should use that list to preload covers, not just display the names. The holder also carries several billing-event logging helpers that nothing appears to use. They keep extra dependencies on internal types alive and make the class harder to read, so they should go.

`TaggedHolder` is a broad class. It is an `InstanceFactory`, a `PlaybackControllerListener` and more, and it also carries a small billing-logging section built on `primary` (a `zzkg` context) and `secondary` (a `BillingEventSink`). Four of those helpers have a lot of copy-paste between them: `logEventWithFlag`, `logEventWithCountAndFlag`, `logEventV2WithFlag` and `logBillingResult`. Each one rebuilds the event or an update and optionally stamps a copy of the context when the timestamp is nonzero. Each then passes the result to `logEventWithContext`, `logEventV2WithContext` or the sink directly. As far as I can tell nothing calls these four, though I still grep the project before deleting them. The plain envelope path stays untouched, the one documented as applying no count or timestamp.

The first concrete need is the presenter move. The holder imports `DramaPlayPresenter` from `com.telterel.presenters`, but the class now belongs under `com.cytevel.ui.presenters`. The dispatch file that builds these presenters is being switched the same way. If I leave this file on the old path, the two files refer to different locations for the same presenter, and one of them stops resolving. So I retarget the import and leave the surrounding `com.cytevel.ui.activities.DramaPlayActivity` import as it is. Other files that still use the old package need a separate look; I don't assume this is the last one.

The second need is in the names path near the end of the class. The loop collects `names` and, when present, adds `info.subtitle` to `descriptions`. It then hands `names` to `activity.showNames`. The activity should preload covers from that list instead, so the call becomes `activity.preloadCovers(names)`. I need to confirm that `preloadCovers` exists on the activity type used here, or is being added alongside this work. I also need to confirm it accepts the same collection type as `names`. After the change `descriptions` is still gathered but not passed anywhere at that point. I leave that alone rather than guess at where it should go.

For the logging cleanup, I prefer deleting the unused helpers over folding them into one parameterised function. Keeping a merged version would preserve dead behaviour and its dependencies for no caller. Once they are gone, the imports only they used go with them: `BillingResult`, `zzjj`, `zzjn`, `zzju`, `zzjz`, `zzko` and `zzkt`. I keep the ones that other code in the class still references, including `zzc`, `zzjl`, `zzjp`, `zzkd`, `zzke`, `zzkg` and `zzkw`. The compiler will tell me if I trimmed one too many or left an unused one behind.

There are a couple of edge cases. Something outside this class might call one of the removed helpers through an `open class` subclass or by reflection. A project-wide search has to come back clean before I drop them, and I check subclasses of `TaggedHolder` specifically. On the names path, an empty `names` list now goes to `preloadCovers` just as it used to go to `showNames`. The activity side should handle an empty list gracefully.

For verification, the build must compile with the new presenter import, and no file should still import `com.telterel.presenters.DramaPlayPresenter`. A test around the names path should check that the activity receives the collected names through `preloadCovers` and no longer through `showNames`. For logging, the remaining envelope path should still deliver one envelope to `BillingEventSink` with the current `primary` context. That confirms the cleanup did not touch the surviving helper.